The invite screen's binding fields have misleading names. The field called titleTextView actually holds the invite count, and the field called countTextView holds the invite code. Readers of the fragment code get confused by this. Rename the fields so each name says what the view shows, while every view stays bound exactly as it is today.

The binding superclass takes its views positionally in the constructor. The comment in InviteFragmentBindingImpl explains the mapping: the parameter named titleTextView receives slot 7, count_textview, and countTextView receives slot 8, userinfo_invite_textview. So in InviteFragment, refreshInviteInfo writes the invite count through titleTextView, while the code is set, underlined, clicked and copied through countTextView. The names are swapped relative to meaning. I could reorder the constructor arguments instead. The superclass warns, though, that a wrong order compiles without error and binds the wrong views, so I leave the ordering alone and rename only.

I rename the fields and constructor parameters in InviteFragmentBinding to inviteCountTextView and inviteCodeTextView. I update every use in InviteFragment: the click listener, the underline flag, the setText calls and the clipboard copy. I also correct the comment in the Impl so it names the new fields against the same slots. Any other references to the old names still need a search. A test should confirm that slot 7 ends up showing the count and slot 8 shows the code, and that copying yields the code.